The background-type list in the change-background panel compares its rows through a shared diff helper chosen by a bare number (5, alongside 6, 7 and 8 for other adapters). Its view holder also receives `Any` and casts it to the model. This is easy to break by passing the wrong number or item type. Each adapter should have a typed holder and its own row comparison. The comparison must behave exactly as it does now.

Today `BackgroundAdapter` builds its `diffCallback` as `PhotoItemCallback<EditBackgroundModel>(5)`. The comparison logic lives in a switch keyed by that integer. The only documentation is a comment noting that the adapters pass 5, 6, 7 and 8. `BackgroundViewHolder` extends an untyped `BaseViewHolder`, overrides `bindItem(item: Any)` and casts to `EditBackgroundModel`. A wrong item would fail only at run time, and a wrong number would silently pick another model's comparison. I want a dedicated callback for this model, `EditBackgroundDiffCallback`, in the diff package. `RatioAdapter` gets its own `RatioDiffCallback` in the same way. Typing the holder as `BaseViewHolder<EditBackgroundModel>` lets `bindItem` take the model directly and drops the cast. I prefer this to keeping the shared class and swapping the number for a named constant, because a constant still routes every model through one switch with unchecked generics.

This probably means `BaseViewHolder` and `BaseListAdapter` need a type parameter, and every other subclass has to follow. `ViewFinder` is now imported from `util`, so that move needs checking across the other callers. The new callback must reproduce case 5 of `PhotoItemCallback` exactly, for both item identity and content equality. A test should pin that down by comparing the two callbacks on equal models, models differing in one field, and models of different type. The row binding still checks `binding is ItemEditBackgroundBinding`, and I leave that as is.